The view holder for order rows is called `OrderViewHolder2`. The numeric suffix says nothing about what the class holds, and it makes the order list adapter harder to read. The holder should get a name that says it caches the views of one "my orders" row. Row behaviour must stay exactly the same.

In `getItemView`, `OrderListAdapter` builds an `OrderViewHolder2` when `convertView` is null or has no tag. It passes `this.view` to the constructor, fills in the title, icon and other views, and stores the holder as the row's tag. When it recycles a row, it casts the tag back to that type. The holder class caches the count, icon, price, title and action views. Its constructor takes a `WeShopMyOrderView` and does not keep it. The "2" in the name is unclear and gives no hint of this role. Since the holder belongs to the my-orders view, `MyOrderViewHolder` fits better.

This is only a rename. The class moves to its new name, and every reference in the adapter changes with it: the local declaration, the construction and the tag cast. The fields and the unused constructor argument stay as they are. Other uses of the old name probably exist elsewhere in the project and still need a check, or the build breaks. A test should confirm that a fresh row and a recycled row both bind the title, and that the recycled tag casts without error.